HalloweenDrawActivity no longer fits the MVVMVbActivity base class. The lifecycle hooks it overrides (initWindow, readArguments, observeData, bindClicks) follow an older hook layout, and its window setup goes through the old WindowUtils helper. The screen needs to use the base class's current hooks and the shared status-bar utility, as the other activities do, so that it builds and behaves the same way they do.

HalloweenDrawActivity overrides four hooks. initWindow calls WindowUtils.setupWindow. readArguments calls readIntentExtras. observeData calls super and then observes drawResult to call showResult. bindClicks attaches a 1000 ms DebouncedClickListener to ivPumpkinGif. The MVVMVbActivity base is probably moving to a different set of hooks, and BadgeAchieveActivity is being moved the same way. So I map each override onto its counterpart: window setup goes into initOptionalData with StatusBarUtils.applyTransparentStatusBar, reading the intent goes into loadData, observation goes into observeViewModel, and click wiring goes into initObservers. I also replace the utils.WindowUtils import with app.util5.StatusBarUtils.

The bodies stay as they are, and observeViewModel still calls super. I only rename and re-home the overrides, with no rework of the logic, because the other activity follows this same mapping. What I need to check is the order the base class runs these hooks in. Extras should be read before the pumpkin tap can fire a draw with tripId and drawId. The observer should be registered before results arrive. I also need to confirm that applyTransparentStatusBar gives the same look setupWindow did. A test should show that a pumpkin tap still triggers a single draw inside the debounce window and that the draw result is still displayed.